The batch-download screen has three bugs. Each chapter row gets the book's id where its own chapter id belongs. When the book object has not loaded, tapping download crashes instead of downloading the chapters. When the catalog fails to load, the loading dialog does not close cleanly. The reactive calls in this presenter are also written against short, unclear names (f_2, a.a.h.a_2, a.a.d.e), so the code is hard to read or change. This should match the rest of the app, which is moving to the standard RxJava 2 API. Chapter ids should be correct, a missing book should not crash, and a catalog failure should close the loading state.

Today DownloadPresenter builds its catalog load and its chapter purchase as reactive chains, but every step uses an unclear name. f_2.a wraps a Callable, .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()) pick threads, and a.a.d.e is the callback type. The same kind of cleanup is going on in HistoryFragment, AddBookshelfViewHolder and BookDetailPresenter. So I will switch this file to the RxJava 2 names too. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the LoadingTransformer, doOnNext, doOnError, subscribe and Consumer. Each call keeps its old position in the chain, so the threading and the order of side effects stay the same. The catalog work runs on io, the loading transformer wraps it, and the result handler stores chapterGroups and calls view.showMessage. In buyChapters the purchase runs on io and the subscriber runs on the main thread.

While I'm in here I want to fix three real bugs. The first is in the chapter-building loop. It sets chapter.setTimestamp(c.id), and the comment there says the catalog chapter id is kept as the timestamp, but the next line sets chapter.chapterId = c.bookId. Every chapter in a book therefore carries the same chapterId, the book's own id. Anything that keys on chapterId gets it wrong, for example when it picks out a chapter or passes it on. It should be c.id, which makes chapterId agree with the timestamp that toIds, toIdArray and the plan sets read back.

The second bug is in downloadChapters. Inside if (book == null) it calls BookManager.downloadChapters(userId, book.id, …). That dereferences the very null it just tested, so that branch can never work. The presenter has to know the book id without the book object. loadCatalog already receives bookId, so I will keep it in a private field set at the top of loadCatalog and use that field in the null branch. I could instead add a bookId parameter to downloadChapters, but it is called from the purchase subscriber and probably from other places. A field keeps those call sites as they are. One edge case: the field is only set by loadCatalog. If downloadChapters could ever run before a catalog load, it would pass 0. The screen appears to always load the catalog first, but I should confirm that.

The third bug is in the catalog error handler, which calls view.getDialogBuilder().showError(). When the catalog fails, the loading dialog should just go away instead of turning into an error state. So the handler should call dismissLoadingOnError on the dialog builder instead. I still need to check that the builder the view returns has that method and that it really ends the loading state. The Logger2 line stays where it is.

Other things to check: showDialog now gets the result of subscribe(). I need to confirm its parameter type takes what the new chain returns. I also need the RxJava 2 and RxAndroid imports, with the old f_2 import dropped. In buyChapters the error Consumer still goes to handleError with getStatParams(). On failure an empty list still comes back, so only addToShelf runs.

For tests, first build a catalog with several chapters and check that each chapter's chapterId equals its own catalog id and matches its timestamp. Next, call downloadChapters after loadCatalog with book left null, and check that BookManager.downloadChapters gets the id passed to loadCatalog and nothing throws. Last, make the catalog fetch throw and check that dismissLoadingOnError is called and showMessage is not.